The editor-action listeners for the danmu input, the detail-page inputs and the search box compare actionId against bare integers such as 6 and 3, and explain them only in comments. This is hard to read and easy to get wrong. The checks should name the platform's IME action constants directly, so each condition states its intent and stays in step with Android's definitions. Behaviour must not change.

In VodDetailDanmuEditorActionListener, the state machine's case 197110807 picks the next checkState by testing actionId == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and that any other id, including the 0 reported for a hardware Enter key, takes the other branch. The number only makes sense through that comment. The same pattern shows up in the player widget, in both detail activities' listeners, and in SearchActivity, where 3 stands for IME_ACTION_SEARCH. I want to replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The value is a compile-time constant equal to 6, so the chosen state strings, and therefore behaviour, stay the same. Once the constant is named, the comment's "6 is EditorInfo.IME_ACTION_DONE" clause is redundant, so I trim it. I keep the note that any other id takes the other branch, including 0 for hardware Enter, because that edge case is not obvious from the constant.

I don't restructure the surrounding state machine. The state strings are unreadable and unclear, and this task is only about the magic numbers. The other listeners get the same treatment. In the player widget the old "6 is" comment is left in place, which is harmless but inconsistent. A test should fire the listener with IME_ACTION_DONE, with 0 and with a null KeyEvent, and check that the handled and unhandled outcomes match what they were before.